In the file chooser, the injected fields have misleading names. The DialogHelper is called `navigator` and the SupportedFileProvider is called `settings`, so anyone reading the extension check or the invalid-extension dialog call is sent the wrong way. The same kind of mismatch turns up in other classes. The fields should be named after the types they hold, so the code reads honestly and is easier to maintain.

In FileChooserActivity, `setupContent` runs the injection and then reads `settings.getAllowedExtensions()` right away. That ordering matters, and a comment says so. Later, when a file's extension is not in `allowedExtensions`, it calls `navigator.showInvalidExtension`. Neither name matches its type: `navigator` is a DialogHelper and `settings` is a SupportedFileProvider. I want to rename them to `dialogHelper` and `supportedFileProvider` and update the comment to match. I am only changing names, not adding wrappers or accessors, so injection order and behaviour stay exactly as they are.

The fields are package-private and the member injector assigns them directly. So FileChooserInjector needs its methods and assignments renamed too, and probably so do the callers in DaggerAppComponent. The same cleanup fits FunctionUtils (`store`, `tracker`) with its injector, the numbered DialogHelper fields in SettingsActivity and WebViewActivity, and the ProcessFileActivity fields. I still need to search for any remaining references. A test should check that the chooser still loads the allowed extensions and still shows the invalid-extension dialog for a file it does not allow.